On this audio playlist screen, the cache actions that run before the cache service is bound (download and play, download only, and delete) send their request to AudioCacheService under "com.obneren.Mouh_Milano_2019" action and extra names. These probably no longer match the names the cache service reads for cache requests. If so, the request is ignored: the track is not downloaded, does not start playing afterwards, or is not removed from the cache. These requests should use the same action and extra names the cache service expects, as the other playlist screens do.

Each cache action in Audio573534 has two paths. When cacheService is bound, the activity calls its methods directly, for example download(item1.url, false, true, pendingPlay), download(item1.url) or delete(item1.url). When it is null, the activity builds an explicit Intent for AudioCacheService, sets an action string, adds extras and calls startService. The action strings are AudioCache.action.DOWNLOAD and AudioCache.action.DELETE. The extras are FROM_URI, AUTOPLAY and AUTOPLAY_INTENT. All of these are literals that start with "com.obneren.Mouh_Milano_2019".

The unbound path is the one that breaks. The service can only pick a request out of an intent by matching these exact strings. If the cache namespace is now "com.sampledev.Mouh_Milano_2019", an intent with the old prefix is probably treated as unknown, and it fails without an error. Audio573530 changes the same fallback intents to the sampledev prefix. Audio573536 and Audio573538 change their playback broadcasts and extras from "com.example" to "com.obneren". So the cache names and the player names are probably separate namespaces, and only the cache names move to sampledev. I still need to check the constants AudioCacheService compares against, and any manifest entries for it, before I rely on this.

The code suggests two other fixes. One is to always bind before acting. The other is to pull the strings into shared constants. Either would change this screen's behaviour or reach outside it. Updating the literals in place keeps the fallback intact and matches how Audio573530 is being fixed. The bound path calls methods and passes no strings, so it stays as it is.

I need to cover all three intents. The download-and-play request sets AUTOPLAY to true and carries pendingPlay as AUTOPLAY_INTENT. If that extra name is wrong, the download may still work but playback never starts, which is a harder fault to notice. The download-only request sends AUTOPLAY false. The delete request sends only FROM_URI. Every name must match, not just the action, and I must not rename any "com.obneren" strings this screen uses for player broadcasts. Other playlist activities may carry the same old cache literals, so I should search the project for "com.obneren.Mouh_Milano_2019.AudioCache" and "com.obneren.Mouh_Milano_2019.extra.FROM_URI".

A test should run with cacheService null. For each of the three actions, it should check that the intent passed to startService has the action and extra keys that AudioCacheService actually reads, and that FROM_URI equals item1.url. For download-and-play, it should also check that AUTOPLAY is true and AUTOPLAY_INTENT is present. For download-only, it should check that AUTOPLAY is false.